Clearing favourite ingredients is written twice. The favourites screen has one version, and the personal screen's favourite-ingredients view has its own. The clear logic only works when reached through a chain of dialog and listener objects. We want one shared clear routine that both screens use, with the same behaviour: clear the list and report success or failure.

Right now CollectedClearRunnable is package-private and takes a CollectedClearConfirmListener. It reaches owner.owner.owner.activity to get collectedItems and handler. If SolmeToApi.clearIngredientWishes() succeeds, it empties the list and sends message 3. Otherwise it sends 4. Because it depends on that chain, the personal package can't reuse it, which is probably why FavConfirmRunnable exists as a separate copy. I'll make the class public and pass it only what it uses: the List and the Handler. Then FavDialogConfirmListener can pass activity.favorites and its handler, and CollectedClearConfirmListener can pass collectedItems and handler. I'm choosing this over passing the activity so both screens can share it.

The clear still goes through SolmeToApi, which uses the current user, so no user id is needed here. CollectedLoadRunnable gets the same treatment, with an explicit userId. I should check that FavIngreAct's handler also treats messages 3 and 4 as success and failure, and whether FavConfirmRunnable can then be deleted. A test should check four things: on success, the passed list is empty and message 3 is sent; on failure, the list is untouched and message 4 is sent.